League types are passed around as bare integers: 0 for private, 1 for prize, 2 for global. The leagues screen decides which row layout to draw from them, and the league table screen decides from them whether a non-admin sees the leave button. Nothing in the code says what each number means, and the comments have to explain it by hand. That makes it easy to pass the wrong value or misread a check. The code should refer to league types by a meaningful shared name everywhere they are used. What users see must not change.

Today the leagues fragment fills four sections: prize, private, global and recent. For each league it calls getLeagueView(league, n), where n is a literal 1, 0, 2, and 1 again for the recent prize leagues. Inside getLeagueView, a value of exactly 1 swaps the plain league_item layout for league_item_competitive and fills in the matchweek duration line. Any other value keeps the plain layout. The comments explain what "type 1" means, which shows the numbers alone are not clear. The league table activity has the same problem. After the table loads, admins get the settings button, and otherwise the leave button appears only when mLeagueType == 0.

The fix is to give these numbers names in one shared place and use those names at every call site and comparison. I am putting LEAGUE_TYPE_PRIVATE, LEAGUE_TYPE_PRIZE and LEAGUE_TYPE_GLOBAL on JSONSerializable in the api package. Both screens can import it, and it sits next to the model classes that arrive from the server, so that is probably where the server's type codes are already handled. Their values must stay 0, 1 and 2. The type is handed from the fragment to the table screen, and it may also be matched against server data elsewhere, so any renumbering would quietly break the layout choice and the leave-button rule. An enum would read better. But mLeagueType is an int, and it probably travels through an Intent extra, so switching to an enum would widen this into a change in how the type is serialised. Plain int constants keep this a pure renaming.

Behaviour should stay exactly as it is. The recent leagues section still uses the prize layout, and I am updating its comment so it names the constant instead of "type 1". getLeagueView still treats only the prize value specially, and every other value falls through to the plain layout. The javadoc should say that using the constant's name. In the table activity, the admin branch still wins first, then leave is shown only for private leagues. The existing quirk that neither button is hidden again stays untouched, as the comment there already says.

Anywhere else that uses a bare 0, 1 or 2 as a league type still needs a look. That includes wherever the fragment starts the table activity, and any place that reads the type back out of the Intent. These should move to the constants so no raw literals are left. I will also check that JSONSerializable has no existing members with clashing names.

A test should pin the constants' values to 0, 1 and 2, since both screens and the data passed between them depend on them. It should check that getLeagueView inflates the competitive layout with the duration text only for LEAGUE_TYPE_PRIZE, including recent leagues. And it should check that a non-admin sees the leave button for LEAGUE_TYPE_PRIVATE but not for prize or global leagues.